The photo editor's tools can't be relied on to survive a configuration change. If the Text tool is open when the system recreates the editor, for example on a rotation, it is unclear whether text typed into the restored tool still reaches the photo. Nothing in the editor tests covers this, so a regression would go unnoticed. I want a test that opens the Text tool, recreates the editor, types text into the restored tool, presses Add, and checks that the text shows up on the photo. Losing a user's edit after a rotation is a visible failure.

Today the test helper `photoEditor()` builds a `PhotoEditActivity` for a new 64x48 Camera photo with `Robolectric.buildActivity(...).setup()`. It keeps only the activity, waits for `layoutProcessing` to be hidden, and returns the activity. Once the controller is thrown away, no test can drive lifecycle changes such as recreation. A recreation test needs the `ActivityController` itself.

I'll split the helper. A new `photoEditorRun()` returns the controller after the same wait, which now checks `run.get()`. `photoEditor()` becomes a thin wrapper that calls `.get()` on it, so every existing caller stays the same. The alternative is to build the controller inline in the new test. That would copy the item setup and the processing wait, and those should stay in one place.

The test opens the Text tool with `performPhotoTool(R.id.btnPhotoText)` and idles the main looper so the fragment transaction commits. It then calls `run.recreate()` and takes the new activity. The recreated editor loads its photo again, so I wait for processing to finish a second time. If I skip that wait, adding text could race the photo load and the test would turn flaky.

I look up the restored fragment by its tag "photo_text" and use `requireView()`. A null fragment or a missing view then fails loudly, not silently. I set "Hello" in `txtPhoto` and click `btnAddText`.

The UI is Compose, and the recomposition is queued on the main looper. I have to idle the looper before asserting, or the assertion runs before the text view exists, and the pending work is dropped at the end of the test.

The assertion walks `photoEditorView` with the `views` helper, which I expect already flattens the view tree. It looks for a `TextView` whose text is "Hello". This pins the behavior that matters: the restored tool is wired to the new activity's photo view, not to the view of the destroyed instance.

If this test fails, the fix probably lies in how the text fragment reattaches to its host after recreation, and that code needs a look.